Video duration formatting and the timestamp used for new file names are each written out privately in separate utility classes. I want both served from one shared helper so every screen formats them the same way, with no copies that can drift apart.

Today MediaUtils builds a video model and formats its length with a private formatDuration(long). That method divides the milliseconds by 1000 and prints zero-padded minutes and seconds with Locale.US, so 83000 ms becomes "01:23". FileSizeFormatter.newFileName builds its own "yyyyMMddHHmmssSSS" timestamp. I will drop the private method and call the shared Kotlin formatDuration. I am not adding another Java helper class, because the Kotlin file is where these formatters should live and Java can call its top-level functions through VideoUtilsKt.

The shared function takes an int, so I cast the long from videoDurationMs. A cast like that would only wrap for durations far longer than any real video. I still need to confirm that the shared version keeps the same "mm:ss" output, including minutes above 99 and a zero-length result when the metadata is missing. Once the method is gone, the Locale import in MediaUtils may be unused, so that needs a check. A test should pin that 83000 ms still shows "01:23" in the video list, and that new file names still end in an underscore and a counter.